In the feed withdraw flow, the code names things with single letters or generic words like `r`, `s`, `it` and `type`, so a reader has to trace each one to learn what it holds. I want descriptive names here, with behaviour left exactly as it is, so the withdraw and ad paths are easier to read and review.

In FeedWithdrawViewModel's withdraw path, the callback of the "withdraw/video" post names its ApiResult `r`. Inside loadData, the re-read selectedItem is bound to `s`. The logic is sound. It toasts the message when the status is not SUCCESS, and if the ad is AD_TRANSITION and dayVideo has reached needVideo it fires withdrawEvent, otherwise taskVideoEvent. The short names just hide what is being compared. I'll rename them to `result` and `selected` in place. I won't pull the condition into a helper, because that would touch more than readability. The `return@post` and `return@loadData` labels, the null defaults of 0 and the `>=` comparison all stay as they are.

This is a rename-only pass that goes together with the same work elsewhere. ChatGroupViewModel's `ok` helper takes its parameter as `it`, which reads like a lambda name and should become `result`. In FeedWithdrawFragment, the pay tab field `type` clashes in meaning with the ad type string handed to showAdTransitionDialog. I'll call them `payType` and `adType`, and inline a couple of one-use locals. A test should only confirm that the existing outcomes hold: a failing status still toasts, the transition branch still emits withdrawEvent at the threshold, and txType still follows the tab choice.